The MoshiProvider JSON helpers carry odd numbered names, fromJson2 and toJson3. Call sites in Kotlin and Java use these names, which makes the API confusing to read and easy to misuse. The explicit-Type overloads should be called fromJson and toJson, matching the reified helpers. Parsing, serialization and error behavior should stay exactly as they are. Every caller should be moved to the new names.

Today MoshiProvider has four helpers. fromJson2(jsonStr, type) and toJson3(src, type, indent) take an explicit Type and catch exceptions, returning null or a fallback. The reified fromJson<T>(json) and toJson<T>(value) derive the Type through typeOf<T>().javaType and delegate to them. The numeric suffixes carry no meaning. Renaming the explicit overloads to fromJson and toJson is enough, because Kotlin resolves overloads by arity. The reified fromJson takes one parameter and the explicit one takes two. The reified toJson takes one and the explicit one takes two or three, since indent has a default. So the reified bodies still reach the explicit versions rather than recursing. An inline reified function calling itself would not compile anyway, which makes the dispatch easy to check.

Callers need updating: KeywordSearchSession, AISearchHandler, the env-config load/save code, RalravexJSBridge, and the Java ElkEventUploader. The Java caller goes through MoshiProvider.INSTANCE.toJson and passes indent explicitly. A test should check that a round trip through both overload forms still parses a parameterized List type. It should also check that malformed JSON still yields null instead of throwing.